The Pulnix TM9701 capture adjust panel builds its Trigger and Resolution boxes by calling AwtX.gridBagAdd with bare numbers for the anchor and fill arguments: 13 and 2. A reader cannot tell from those numbers what layout is intended. That makes the panel hard to review and easy to break when edited. The same cleanup is being made across the sibling camera adjust panels, so this panel should follow suit. Nothing on screen should change. The controls should stay right-aligned, and the AOI buttons should still stretch horizontally.

Today the Trigger box adds ni_exposure, flp_framerate, lst_triggerinput, the optional lst_triggermode and dox_mode through AwtX.gridBagAdd with an anchor of 13. The Resolution box adds btn_aoiall and btn_aoisub with 13 and then 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the intent is right-anchored controls, with the AOI buttons also filling horizontally. Nothing is wrong with the behaviour. The problem is only that the literals hide the meaning.

I'll swap each literal for the named constant, GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. That means importing java.awt.GridBagConstraints next to the existing GridBagLayout import. Both are compile-time constants with the same int values, so the calls compile the same way and the layout is unchanged. I considered adding local constants or helper methods on AwtX. But the standard AWT names are what a Java reader already knows, and the other adjust panels are taking the same approach, so consistency wins.

I need to leave the other numbers alone. The grid position arguments (0, -1, 1, 1) are not anchors and keep their literal values. The MuiBoxN style value 3407872 and the MuiCard argument 393216 have unclear meanings that I won't guess, so they stay as they are. The lst_triggermode call inside the XXAP.okObscureEPIX() branch needs the same swap, and so does the dox_mode call that passes scaled vertical insets. Both must keep their argument order. No new tests are needed, because behaviour does not change. A clean compile is the main check. Comparing the Trigger and Resolution layout before and after would confirm that the alignment and button stretching are the same.